The ringtone tab reads the RingtoneManager cursor using bare numbers (0, 1, 2) for the id, title and base URI columns. That is fragile and hard to read. The platform's named column indices should be used instead, so the mapping is explicit and stays correct.

Right now the loop over the RingtoneManager cursor reads the title from position 1 and the base URI from position 2, through a throwaway `index` variable. It reads the id from position 0 and appends it to the parsed URI with ContentUris.withAppendedId. A comment explains the layout, but nothing ties those numbers to the framework's definition. A reader has to trust the comment. If the order ever differs, the bug would be silent.

RingtoneManager already exposes ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX, so I'll read each column through those constants and drop the `index` local. I'll cut the comment down to the one thing the constant names don't say: the URI column holds a base URI that still needs the id appended. The values match the old literals, so behaviour shouldn't change. I still need to check that RingtoneManager is imported in this file. A test should confirm that the built AlarmRingtone entries carry the same title and the full id-appended URI as before.